The binding classes for rows like the plotting entry set text through a scattered set of project-specific text helpers from different packages. They also can't be bound by variable ID, which generic adapters and `executePendingBindings`-style flows rely on. The plotting row should use the standard data-binding text setter and accept its `plottings` variable through the generic entry point.

Right now `PlottingsBinding` calls a `TextBindingAdapter.setText` imported from an `adapters` package to put `plottingsName` on `nameView`. Sibling bindings pull a class of the same name from several other packages. `IssueUserBinding2` even calls an unclear `r1.e_2.c`. That inconsistency makes the helpers hard to trust. Swapping each one for `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one well-defined setter for every row. That setter probably also skips redundant text updates. The icon call through `FileIconKt.setMapPointIcon` and the 0x3 dirty-flag gate stay the same.

The class also lacks `setVariable`, so code holding a generic `ViewDataBinding` can't hand it a plotting. I'll override it so that when the ID is `BR.plottings` it casts to `DirectiveInfoApi$Plottings` and calls `setPlottings`, returning true, and otherwise returns false. That needs `com.brilator.views.BR` imported, and `BR.plottings` probably has to exist there. The same pattern goes into the other row bindings. A test should check that `setVariable` with the plottings ID returns true and fills in the name, and that an unknown ID returns false.